When sending feedback fails, the error toast appears but the submit button stays disabled. The user cannot retry without leaving and reopening the feedback screen. A failed send should leave the button usable again so the user can resubmit.

Today, when the content is non-empty, the click handler disables `submitButton` and starts the `AccountApi` request. Empty content is rejected locally with a toast, and the button stays enabled. On the failure message, `FeedbackHandler` only shows `message.obj` as a toast and never turns the button back on, so the screen is stuck. The success path opens `FeedbackSuccActivity`, so there the button does not matter.

The fix belongs in the handler's failure case, which must call `setEnabled(true)`. `FeedbackHandler` is a separate class and `submitButton` is private. I'll relax the field to package-private, the same way `countTextView` is already exposed. That is simpler than adding a static helper on the activity just for this. The toast helper is being renamed across the project to `Toaster.showToast`, so the empty-content call here moves with it.

A test should send the failure message to the handler and check two things: the button is enabled again, and the toast shows the message text. It should also confirm that empty content never disables the button.